The event and state names in the app no longer say what they mean. The EventBus events are named after what they hold (a bool flag, a bool value, a double pair, a long value) and not after what happened. Some shared application fields are misleading: `debugMode` really records whether the centre answered a ping, and `loggedIn` tracks whether GPS fixes are arriving. This makes the home and mine screens hard to read, and a new event of the same shape could easily reach the wrong screen. Events and fields should be named for what they carry, with no change in behaviour.

Right now HomeFragment subscribes to four events: `FlagMessage`, `BoolValue`, `BoolFlag` and `BoolState`. It treats them as a user update, the GPS switch state, whether a location fix exists, and whether the server network is up. Nothing in those type names tells them apart. EventBus routes by class, so the class name is the only key. `BoolFlag`, `BoolState` and `BoolValue` stay separate only because someone picked three different names for three booleans. The same holds in MineFragment, where `DoublePair` carries latitude as `x` and longitude as `y`, and `LongValue` carries the cache count. Posting a new boolean event with one of these classes would silently reach subscribers that have nothing to do with it.

The application fields have the same problem. The video live tile and the video meeting tile in HomeFragment are gated on `MyApplication.get().debugMode`. Going by the test, that field is set from `PingCenter()`, so it means "centre reachable", not a debug switch. MyService sets `loggedIn` true on each accepted fix and false when a GPS tick finds the queue empty, so it is really a GPS-located flag. The test also reads the battery level from a field called `mode` and stores the node ping result in `offlineMode`.

I could fold the events into one generic event with a kind enum. That would keep every subscriber filtering on the kind, which is the confusion I want to remove. Adding comments to the old classes would not stop them being reused either. So I'll give each use its own event class, named for what it signals, and rename the fields for what they hold. Where the payload keeps its meaning I keep the member names, so HomeFragment still reads `event.flag` and `event.value`. The location event gets `latitude` and `longitude` in place of `x` and `y`. I'll delete the old classes so that any poster or subscriber I miss fails to compile instead of quietly stopping receiving events.

Every poster and subscriber has to move together. That includes MyService (location info, location state, the GPS state tick, the cache count), MineFragment (user update, cache count, location, notice, meeting call), HomeFragment, the field declarations in MyApplication, and the tests that set or read those fields. Anything else posting these events probably needs the same treatment, and I'll search the whole project for the old names. One thing to watch is the GPS-state tick in MyService that posts both the GPS switch event and the located flag. The two must stay distinct types, or HomeFragment's handlers would mix them up.

The tests should show that nothing changed in behaviour. After a battery broadcast at level 42, the renamed battery field reads 42. With the centre-reachable field set from `PingCenter()`, the video tiles take the same path as before. The SOS flow still works with the node field set from `PingNode()`. The location text in MineFragment still reads latitude, then "N", a tab, longitude, then "E".